The update check reads each version segment as one character at fixed positions, so any segment of two or more digits, such as 1.10.2, is misread. A version with fewer than three segments, such as "2.0", makes the check fail outright. Both update-check screens should compare major, minor and patch values whole, and treat a missing segment as zero. Separately, if the user cancels a download, the app should not run the post-download navigation a second time.

Right now `AutoUpdate` and `VersionUpdate` pull the major, minor and patch numbers with `charAt(0)`, `charAt(2)` and `charAt(4)` on both `versionName` and `NewVersionCode`. That works only while every segment is one digit and there are exactly three of them. With "1.10.0", position 2 is '1' and position 4 is '.', so the minor value is wrong and parsing the patch throws. With "2.0", `charAt(4)` throws. I'll split the string on literal dots and parse each segment as a whole. I'll also return 0 for any segment index past the end, so "2.0" compares like "2.0.0".

I'm putting this in one static package-level helper, `versionPart`, on `AutoUpdate`, and calling it from `VersionUpdate` as well. That way both screens share one rule instead of each keeping its own copy of the parsing. The existing if/else comparison logic in both places stays the same; only where the six numbers come from changes. A segment that isn't purely numeric, such as "1.2.3-beta", still makes `Integer.parseInt` throw. I'm leaving that as it is and noting it.

The download thread's finishing code always dismisses `downalert` and then calls `toIsUpdata()`. When the user cancels, the cancel button has probably already moved the app on, so the navigation runs twice. I'll guard that call with `!cancelUpdate`. Tests should cover three things. First, "1.10.0" must rank above "1.9.0". Second, "2.0" must match "2.0.0" without throwing. Third, cancelling a download must trigger exactly one navigation.